The PD test screen keeps reacting to the same USB message. Its once-a-second poll re-reads the last message every tick and parses it again. One "After" command can move the test halves again and again when it should move them once. The poll also keeps running after the screen is closed, so a message arriving later still changes a destroyed screen. Each incoming message should act exactly once. Nothing should happen once the activity is gone.

Right now TestPDActivity starts a thread in onCreate that loops forever with while (true). It sleeps one second and then sends an empty message to the handler. handleMessage calls praseRoot(UsbManagerActivity.msg) on the main thread but never clears that static field, so the same text gets parsed every second. The existing comments even admit this. For data frames, praseRoot works around it by comparing against datas before toasting. Movement commands such as "@@+After" probably have no such guard, so they apply once per tick. The thread also never ends, so it keeps posting to a handler whose activity may already be destroyed.

I'll consume the message instead of trying to dedupe each command type. After handleMessage parses UsbManagerActivity.msg, it resets the field to "". That fixes every command at once. The datas check can stay as it is, to suppress repeated identical data frames, with its comment reworded. For the lifetime problem I'll add a volatile boolean that the loop checks in place of true, and clear it in onDestroy. A tick can already be queued or in sleep when onDestroy runs, so handleMessage also returns early when the flag is false. The flag is volatile because the worker thread reads it and the main thread writes it.

The test should build the activity with a controller and send "@@+After 3". After waiting past one tick, it checks the translation is exactly -3 rather than growing. Then it destroys the activity, sets msg again, waits past a tick, and asserts the halves didn't move.